When updating customer details fails in an unexpected way, such as a network exception or an error response with no body or no "message" field, the UI stays stuck on loading. Any failure should surface to observers as an error state.

Right now UserDetailsUpdateLauncher's invoke runs everything on Dispatchers.IO inside runCatching. It posts ApiResource.loading() and then calls updateCustomer(userModel).execute(). When the response is unsuccessful, it builds a JSONObject from errorBody() with a non-null assertion and reads "message". If execute() throws, or the error body is null, or "message" is missing, the exception is caught and the Result is thrown away. So observers of liveData only ever see loading. The existing comments even say so.

The fix is to chain onFailure on the Result and post ApiResource.errorWithData(it.message.orEmpty(), -1, null). I'm choosing that over sprinkling null checks around the error-body parsing because one handler covers every path: network exceptions, parse failures and the assertion. Using orEmpty covers throwables that have no message. The -1 code separates these failures from HTTP codes. Whether observers treat -1 or an empty message sensibly probably still needs a look. I'll update both comments to match. Tests should check that a thrown execute() and an error body without "message" each post loading and then an error with code -1.